The view binding classes implement an interface called a_2 and look up child views through b_2.a, both from the package d4. These names say nothing about their purpose. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, so readers and tooling recognise them.

IncludedContentBinding implements a_2. Its bind method gets the included child with b_2.a(view, id), using ResourceIds.includedContent. If that returns non-null, it hands the view to IncludedBinding2.bind and wraps the ScrollView root together with the nested binding. The names a_2 and b_2 are unclear. The obvious reading is that they play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I should still confirm that b_2.a behaves the same before I swap it, including its null-on-missing result. I won't keep a local wrapper around the unclear helper, because the binding classes should depend on the library contract directly.

The change is a rename with no behaviour change. Only the imports, the implements clause and the lookup call change. The null check and the order of the nested bind stay as they are. The same swap is needed in every other binding: ScrollIncludeBinding3, ItemGuidelineBinding, SummaryBinding2, ScrollableFormBinding and probably more. Any remaining references to d4 then need a look. A test should check that bind still succeeds when the included id is present and still fails when it is absent.